Tests that run in the same JVM leak static state through the shared host rule. The evernote job library keeps a cached proxy on each JobApi value, and androidx FileProvider keeps a static cache of path strategies. Both survive from one test to the next, so results depend on test order. The rule's per-test reset should also clear these two caches, so that every test starts from a clean slate.

The host rule already resets a set of statics before each test. It sets fields on AppController and BaseActivity, sets JobManager's instance to null, clears the FirebaseApp instances, and installs a fresh WorkManager delegate with its own configuration. Nulling JobManager.instance is not enough, because each JobApi enum constant probably holds a proxy that was built against the previous test's application context. A new JobManager would then pick up stale proxies. FileProvider keeps a similar static map, sCache, keyed by authority, whose entries point at the old context's file paths.

For the job library I call the public invalidateCachedProxy on every JobApi value instead of reaching into the enum's fields by reflection. For FileProvider there is no public reset, so I use the rule's existing reflective set helper to replace sCache with a new, empty HashMap. That needs the HashMap import. It is worth checking that sCache's declared type accepts a HashMap in the FileProvider version in use; if it does not, set will fail. Some other test files will probably need cleanup too.

A test should pin down order independence. Two tests that each schedule a job or resolve a FileProvider URI, run in either order, should behave the same.